The local variable in DeviceUtil.getDeviceId that holds Settings.Secure.ANDROID_ID is named as if it were a MAC address, and it is misspelled. Readers take it for a MAC. It should be named for what it holds, with no change in behaviour.

Right now getDeviceId reads Settings.Secure.ANDROID_ID into a local called macAddresss. It checks that the value is non-null and is not the value "9774d56d682e549c" that the code rules out. If it passes, it builds the id with UUID.nameUUIDFromBytes on its UTF-8 bytes. If it fails, it falls back to TelephonyManager.getDeviceId. The name says MAC address and has a stray third "s", so anyone reading the fallback logic is misled about where the id comes from. I will rename it to androidId. The null check, the excluded-value comparison and the UUID derivation stay the same, so the id generated for a device does not change.

I considered renaming the header key "deviceMacId" in NetTaskUtils.getHead as well. That key probably belongs to the server contract, so it stays. I only rename that method's mContext2 parameter to context for consistency. A test should confirm that a given ANDROID_ID still yields the same UUID string as before.